The text composables across the app, such as the "已刷 ✓" refreshed label, call an unclearly named helper, S1_2.b, for plain text. That makes the code hard to read and search. Every such call should go through the standard Material3 text API, with the same arguments and the same rendering.

RefreshedLabel draws its "已刷 ✓" text with S1_2.b. The call passes a padded modifier of 10 and 4, ChipComposables.secondaryTint as the color, the typography's n style taken from Z1_2.a, and flags 438, 0, 65528. Many other composables make the same call: the sidebar's empty-list texts and its title, the chip labels, the top bar title, section headers and LabelChip. From its argument shape, S1_2.b is probably just Material3's Text under an unclear name, so I want every call to name TextKt.Text directly.

The argument order and the default bitmasks stay exactly as they are, so layout and styling do not change. In this file I swap the import of M.S1_2 for androidx.compose.material3.TextKt and replace the S1_2.b call with TextKt.Text. I keep X1_2 and Z1_2, which are still needed for the typography lookup. I still need to check that the signatures match and that no S1_2.b calls are left in the files not yet covered. A screenshot or UI test should confirm that the label still shows with the same padding, color and style.